The dialog handling in PhotoListActivity is hard to follow because every AlertDialog is held in a cryptic local variable such as uadialog, ufdialog, dnf1, nchi and sii. The name uadialog is even used for two unrelated dialogs: the upload-succeeded message and the notice shown to a user who is not signed in. Anyone reading or changing these handlers has to trace each builder chain back to its title and message to learn what the variable is. Please give these locals names that say which dialog they hold, with no change to behavior.

PhotoListActivity builds several AlertDialogs through AlertDialog.Builder chains that end in show(). Right after that, each one bumps the positive button's text size to 20 through getButton(DialogInterface.BUTTON_POSITIVE). The unsigned-in notice also enlarges its negative button the same way. The dialogs include the upload-succeeded message in one handler, the upload-failed message in another, and a "no data" alert in a third. In the upload click path there are three more: an alert when no photo is checked, an alert when SigninActivity.sessionid is null, and a notice for guests that uses a custom unSigninView. All of them work, but the locals that hold them are named uadialog, ufdialog, dnf1, nchi, sii, and uadialog again. What those abbreviations stand for is unclear, and the names say nothing about the dialog.

The need is readability. The reuse of uadialog in two places is the worst case. The two uses sit in separate scopes, so the compiler has no issue, but a reader searching for uadialog lands on two dialogs with nothing in common. One reports a successful upload with the upload length in kilobytes. The other asks a guest to confirm before uploading.

I plan to rename each local after what its dialog reports, following the title and message resources it is built from. The succeeded and failed handlers get uploadSucceedDialog and uploadFailedDialog, matching the camera_control_dialog_upload_succeed and upload_failed string names. The photomanager_dialog_nodata alert becomes noDataDialog. The photo_list_dialog_checked_isnull alert becomes noneCheckedDialog. The photo_list_dialog_sessionid_isnull alert becomes noSessionDialog, and the guest notice becomes unSigninDialog to match unSigninView next to it.

I could also pull the repeated "show, then enlarge the buttons" step into a shared helper, since the pattern recurs in every handler. That would change structure, though, and the request is only about clarity of names. A rename alone keeps the work mechanical and easy to review, and a helper can come later if wanted.

Each variable is a local inside a handleMessage method or inside the click path's if/else branches. Nothing outside those blocks can refer to them, so no other file needs to change. The edge case to watch is that every use of a renamed local changes with it. That includes the getButton calls that follow each show(), and both the positive and negative button calls on the guest notice. Missing one would either fail to compile or, in the uadialog case, silently refer to the wrong name only if another variable with that name were in scope. Since the two uadialog uses are in separate scopes, after the rename neither old name should remain anywhere in the file.

There is no behavior to test beyond confirming that nothing changed. The file should compile, and a quick pass through each path should still show the same dialogs with 20-size button text. Those paths are a successful upload, a failed upload, the no-data case, pressing upload with nothing checked, pressing it with a null sessionid, and pressing it as a guest who has not ticked the checkbox.